The Robolectric tests each carry their own small UI helpers. There is a per-package Ui in the personal tests, a SettingUi in the settings tests, and an Agent base class that the agent gate test extends just to get login and looper helpers. Each test also reaches into ShadowToast and ShadowDialog directly. The same tap, type, wait, toast, dialog and login steps are written several times in slightly different ways. I want every test area to share one common set of these steps, so tests read the same way and fixes land in one place.

Right now AgentGateTest extends Agent only to inherit login(), login(phone, pwd) and runLooper(). Opening the settings tab is done by performClick on ly_set followed by runLooper. The denial check reads ShadowToast.getTextOfLatestToast() directly. The personal tests import tap, type, waitFor and message from yt.kpool.personal.Ui, and the settings tests import from yt.kpool.setting.SettingUi. That gives two near-copies of the same helpers, plus a third set inside Agent.

I'm moving to one shared yt.kpool.Ui with tap, type, text, toast, waitFor, waitForToast, waitForDialog, dialogOk and login(Intent, phone, pwd). I'm not promoting one package's helper, because each one is tied to its area. Agent's login is the agent seed user's login, not a general one. So AgentGateTest stops extending Agent. It calls Agent.login() statically for the agent case and uses the shared helpers everywhere else. Agent.login() must therefore be static and usable from outside a subclass, which I still need to confirm in Agent itself.

The non-agent case used to lean on Agent's two-argument login. It now starts TestServer itself before Ui.login, since nothing inherited does that any more. The other tests need the same care: RegisterActivityTest's mismatch case starts the server explicitly, and AlertTest swaps SettingUi.login for Ui.login. Ui.tap on an activity has to run the looper afterwards, as the old performClick plus runLooper did. Otherwise the SetFragment won't be attached when agentRow walks the fragments. The assertions stay the same. Usertype 3 sees a visible row that opens the portal, and anyone else sees it GONE, gets the "您没有访问代理商接口的权限" toast, and starts no activity.